A cascade query always reads every detail row for each master, because its query info is fixed at creation. Callers want to supply their own query info, especially a pageable one, so each master's details come back one page at a time with page information.

Right now DWCascadeQueryInfo holds a final queryInfo created as a plain DWQueryInfo, and getQueryInfo only lets the caller fill in condition, order and fields on that instance. There is no way to use a DWPagableQueryInfo, so cascade details cannot be paged. The smallest fix is to make the field non-final and add a setter, so a caller can write option.addCascadeQuery(...).setQueryInfo(page). The default stays a fresh DWQueryInfo, so existing callers are unaffected. I prefer a setter over a constructor overload because addCascadeQuery probably builds the instance itself. I also update the class comment to mention the pageable case.

Passing null to the setter would likely break the cascade select, which is worth watching. The DAO cascade path probably needs a look to confirm it recognises the pageable type and records child info per master row. The test should pin down several things. Page size 2 ordered by qty should return "pen", "ink" for the first master. The child info should report rowCount, pageSize, pageCount, currentPage and maxSeq. A master with no details should report rowCount 0.